The notification-guide code chooses which guide dialog to open through bare integers: 0 for the main page, 2 for posts, 3 for articles, 9 for the notification pop. The clipboard and PC sign-in flows do the same with 7 and 8. New versus old users are likewise told apart by comparing against 0 and 1. Nothing ties these numbers to their meaning, and sender and receiver each hard-code them separately, so a typo silently shows the wrong dialog or none at all. The call sites should state their intent by name, with no change in behaviour.

Right now `NotificationGuideManager` starts `GuideUserActivity.invoke` with literal type codes. The article-comment path passes 3 in four places: on the first comment, twice under the time strategy, and under the count strategy. The main-page pop passes 0 inside `onShowSuccess`, the post/like path passes 2, and the notification pop passes 9 along with the entity. On the receiving side, `UserGuideOpenSysDialogFragment` reads the `"dialogType"` extra with a default of 0 and branches on 3, 0 and 2. The only link between the two sides is that both authors used the same numbers. User type works the same way: `AppUserUtil.getAppUserType()` is compared to 0 for new users and 1 for old users, both in the main-page eligibility check and in the PV reporting branch.

The real need is readability, and one shared definition of each code that sender and receiver both use. I want named int constants for the dialog types on `GuideUserActivity`, because that class owns `invoke` and the intent extras. The same codes are used by `ClipboardDialogManager` (7) and `PCSignInManager` (8), and not only by this manager. The user-type codes should sit on `AppUserUtil` as `NEW_USER` and `OLD_USER`, next to the function that returns them.

The code suggests a couple of other options. An enum would read well, but the value travels as an int extra through an Intent, so I would have to convert it at every boundary. Constants kept private to `NotificationGuideManager` would not help the clipboard or sign-in callers. Plain `static final int` values keep the wire format exactly as it is, and that is what I want, because this should be a pure rename with no change in behaviour.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces. `DIALOG_TYPE_FOR_MAIN` must stay 0, because it is also the default when the extra is missing, and the fragment must keep treating that as the main guide. Article stays 3, posts 2, notification 9, clipboard 7, PC sign-in 8. `NEW_USER` and `OLD_USER` must match whatever `getAppUserType()` actually returns, which I still need to confirm in that function. The fragment used to say that type 1 shows nothing. That remains true, since no branch handles it, but I'll phrase the comment generally instead of naming a number.

Related literals in the neighbouring files should be fixed together so the cleanup is consistent:
- The extra keys, `"dialogType"` and `"clipboard"`, become named parameters, and the writer inside `invoke` must use the very same names.
- The fragment's `getSettingBackFlag() == 1` becomes a named settings-back value.
- The hard-coded `requestDismiss(5)` and `requestDismiss(16)` become the managers' `POP_ID` constants. This file already dismisses with `POP_ID`, so exposing it for the fragment and dialog to use should work, but I need to check that its value really is 5.
- The notice-rule URL literal in the main dialog moves to a URL constant.

Tests should pin the numeric values. Asserting each dialog-type constant against its old integer, and the two user types against 0 and 1, catches any accidental renumbering. A round-trip test would build the Intent the way `invoke` does and confirm that `UserGuideOpenSysDialogFragment` routes the article, main and post types to the matching `showGuideDialogFor...` method. It should also confirm that an Intent with no type extra still opens the main guide.